The lightspeed edit and snapping code still types its layer/view pairs as `LayerViewRef`. It also uses the older names `LightspeedView2`, `ViewLayer`, `PaintState` and `PaintRepresentationState`, while the rest of the package works with the `TLspContext`, `ILspView`, `ILspLayer` and `TLspPaint*` types. This split means callers that hold the current types cannot pass them straight into handles, interactions and snappers. It also keeps the API inconsistent. The wanted outcome is that `EditHandle`, the rotate interactions, `PointSnapper` and the public `SnapperFactory` interface all take and produce `TLspContext` and the other current types, with no change in editing or snapping behaviour.

In `EditHandle`, the private helpers both `createResult` overloads (AWT and JavaFX), `createModelResult` and `updatePoints` take a `LayerViewRef` named `aLayer`. They pass it down to map pointer positions into model coordinates. The logic is simple. If `updatePoints` fails, `createModelResult` returns null, and `createResult` sends the original event and request on with no model change. None of that depends on which type carries the layer and view, so this file only needs the import and the four parameter types switched to `TLspContext`. The bodies stay as they are.

The same rename has to happen in the related files, or things will not compile. `SnapperFactory` is public. Both of its `getSnapper` overloads change, including the JavaFX default that still calls `FxSupport.unsupportedFx` and returns null. Every implementer therefore has to follow, `PointSnapper` among them. `AbstractRotateInteraction` changes an abstract method signature, `calculateClosestReferencePoint`, so its subclasses probably need updating as well. It also builds the context with `new TLspContext(aLayer, aView)`, so I need that constructor to accept a `PaintLayer` and an `ILspView`. I also need `getPrimaryView()` on `EditContext` to return something that yields `ILspView` and `ILspLayer`. I considered keeping `LayerViewRef` as a thin adapter, but converting at every boundary would only spread the two-type problem further. A straight type swap is cleaner.

For edge cases, I keep the fallback paths untouched: no model reference, a failed `viewToWorld`, and a handle drag whose pointer cannot be mapped should all still produce the same fallback results. A test should drag an `EditHandle` through a few positions and check that the moves stay incremental. It should also check that a point snapper still finds hits in the BODY_REGULAR, BODY_SELECTED and BODY_EDITED states. Beyond that, a full build is the main check that no caller still refers to the old names.